The ad layout code in AdRequest is hard to read, so it is risky to change. Methods that size the download button and set up the media background use throwaway aliases such as dlBtn and dl for buttonView. Local names like bbb, one, bb and bitmap2 say nothing about what the value holds. Layout sizes are passed as bare -1 and -2. Please make this code say what it means, with clear names and the framework's named size constants. Runtime behaviour must stay exactly the same: same views, same sizes, same text sizes, same callbacks.

Right now the layout-sizing branches in AdRequest do extra work to reach buttonView. In the branch where layoutType is greater than 3 and less than 7, the code copies buttonView into a local TextView called dlBtn. It then reads and writes the layout params through that alias. In the two later branches, the code copies buttonView into dl just to call getLayoutParams, then goes straight back to using buttonView for setTextSize and setLayoutParams. The alias adds nothing, and mixing the two names makes it look as if two different views are being touched.

The same problem shows up in the names. In setupBackground, the bitmap parameter is called bitmap2. The overlay ImageView that carries R.drawable.g4u with FIT_XY scaling is called bbb. The ImageLoader callbacks name their loaded bitmap bb. The view found at R.id.x91, which gets the native_msg_gif_border image, is called one. I'll rename these for their roles: backgroundBitmap, frameView, loadedBitmap and borderView. The icon-loading callback uses bb as well, so it gets the same loadedBitmap rename. That keeps the two onLoadSuccess overrides consistent.

For the params, every FrameLayout.LayoutParams built with -1 or -2 will use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT instead. Those constants have exactly those values, so sizing does not change. ViewGroup is already used in this file, so I probably don't need a new import, though I'll confirm that when compiling. Another option would be to pull the repeated "image plus g4u overlay" block in setupBackground into a helper method. I'm holding off on that, because this pass is about readable names and not about restructuring. Keeping the shape of each method means a reviewer can check it rename by rename.

The main thing to get right is capture inside the anonymous ImageLoadCallback. The callback reads bg, mediaContainer and adInfo and writes cachedBitmap, and the renamed parameter must not shadow any field. Renaming bb to loadedBitmap is fine, since neither callback reads a field by that name. In the icon callback, the field bitmap is still assigned from the parameter and then passed to iconView, so that line keeps its meaning. The null checks on buttonView stay in the later branches. In the first branch there was never a null check before the alias was taken, and I'm not adding one, so behaviour there stays identical. The text-size formulas, the adWidth ratios, and the cap of 18 on the button text size all stay as they are.

No other code should depend on these locals. The one public signature that changes is the parameter name of setupBackground. Java parameter names are not part of the call contract, so callers such as setMediaViewParams are unaffected. Another class, CacheKeys, is also being cleaned up in the same spirit: its field logger becomes host, because it actually drives playback state. I'll make sure nothing in that class reads the old field name.

Since this is behaviour-preserving, a test should pin that down. For each layoutType branch, it can inflate the view and assert the button's layout params width and height and its text size. For setupBackground, with both a non-null bitmap and a URL-loaded one, it should assert that two MATCH_PARENT children are added to the media container. setMediaViewParams should still build MATCH_PARENT by WRAP_CONTENT params centred with Gravity.CENTER. The loaded-bitmap callback should still set cachedBitmap and the background image, or fall back to the background colour when the bitmap is null.